The AR camera's arc menu seems to lose brushes if it has to wait for its layout slots before populating. It should end up with all five brushes once it is ready and stays that way after time passes. A regression test should guard against this.

The arc menu in the AR camera screen (the view with id arcMenu) probably fills its brush items only once its slots are laid out, so it waits first. The worry is that a deferred or repeated populate pass can drop or duplicate items after the menu already reports ready. The only change is one test in ArCameraTest, so I am pinning the behaviour that the brush count holds steady, not changing the menu.

The test opens the camera, finds the menu, and waits with idleUntil until ArcMenu.isReady(menu) is true. It then advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so any late callbacks run. Last, it asserts that ArcMenu.menuItemsFrom(menu) returns exactly 5. Checking after the extra idle time, and not just at the moment of readiness, is what catches a late rebuild. The count of five is taken as the expected number of brushes. Whether the menu gets that count right today still needs a look.